The video player screen has redundant code. It creates an empty ArrayList for `video_list` and overwrites it on the next line with the shared `TempVideoList` data. It also stores the history-existence check in a temporary Boolean that is used only once. The clutter makes the code harder to read. Cleaning it up should leave behaviour exactly as it is.

In VideoPlayerActivity, onCreate sets `video_list = new ArrayList<VideoModel>()` and then immediately assigns `TempVideoList.getInstance().getData()`. Nothing uses the empty list, so the allocation and the `java.util.ArrayList` import can both go; `List` stays imported because it is still in use. The history block stores the result of `mydb.CheckIsDataAlreadyInDBorNot(...)` in a boxed `Boolean isInsert` and negates it once. I'll put the call directly in the `if`. Behaviour stays the same: a row is inserted only when the check returns false, and if the check throws, the existing catch path runs as before. The surrounding comment says the row is inserted anyway in that case, so I'm not touching that block. Unboxing a null return already had the same effect through `isInsert`, so that doesn't change either.

The same leftover-then-overwrite pattern appears in FavouritePlayer, AllFavouriteVideos and MainActivity, and MainActivity, AppClass and FolderAdapter have single-use temporaries, so I'll tidy those consistently. There is no new logic to test. What needs checking is that the project still compiles after the imports are removed, and that opening a video adds one history row the first time and no duplicate when the same name is played again.